In ImagePartViewHolder, an essay image part renders blank when no GiantImageView is attached to the holder, because no static image is loaded at all. The image should still appear in that case, drawn the same way the parent holder normally draws static images.

Right now loadStaticImage in ImagePartViewHolder (when the PatchProxy redirect does not apply) checks giantImageView. If it is non-null, it builds an ImageDisplayController with the middle and large images. If it is null, it does nothing, and the comment admits that no static image is loaded. So any layout that omits the giant view leaves imageView empty. SingleImageViewHolder already has its own loadStaticImage, which presumably handles a plain imageView. Delegating to super in an else branch reuses that path. It is simpler than building a controller with a null giant view, which ImageDisplayController may not accept. I'll also fix the comment so it says the parent's loader draws the image.

The patch-redirect branch stays as it is. I still need to check that the parent's loadStaticImage does not call back into this override, which could recurse. A test should pin down that with giantImageView null the parent loader runs with the same essay, size specs and click listener. It should also confirm that the controller path stays unchanged when a giant view exists.